The Glide-backed image loading helper in the `image.glide` package is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a second, parallel loader that does not exist. Rename it so its name states that it loads images through Glide, and update every caller in the app to use the new name. Image loading behaviour at each call site must not change.

`FeedWithoutPoiMarkerView` calls the Glide helper three times: for the creator avatar, for the category type icon, and for the first feed image when `feed.images` is not empty. Each call passes a long list of positional arguments and ends with an integer mask where each set bit resets one parameter to its default. The avatar call uses mask 1006, the icon 1022, and the single image 798. The helper is only used by its static `load` entry point, so renaming the class is a mechanical change: the `image.glide` import and the receiver of each `load` call.

I am doing a plain rename and not adding a new wrapper or a Kotlin alias, because a wrapper would leave both names alive and callers would keep reaching for the vague one. The argument lists, masks, URL suffixes and callbacks stay exactly as they are. That includes the `PoiMarkerDrawableCallback` and `FeedMarkerDrawableCallback` with `delay`, and the '&' suffix on the single-image URL, which, as its comment says, assumes the image URL already carries a query string. None of that changes here.

The class declaration itself moves to the new name. Every other caller must switch in the same change, or those modules stop compiling. That covers the marker views, the onboarding activity, the guide dialog, adapters, the pet animator and the campus action handler. I still need to search for any Java callers or reflective string references to the old name. No behavioural test is needed; a successful build of all modules is what confirms the rename.